The code makes transparent window and popup backgrounds by passing a bare literal 0 to ColorDrawable. This works, but the meaning lives only in a comment or not at all. The intent should read plainly from the code, with no change in behaviour.

In BindingDialogFragment, the dialog's window gets `new ColorDrawable(0)` as its background, so only the binding's own views draw a background. A comment explains that color 0 is fully transparent. KeyboardPopup does the same in Kotlin with `setBackgroundDrawable(ColorDrawable(0))` and gives no explanation. Nothing is broken. The problem is that a reader has to know that 0 decodes to ARGB zero, and the comment has to carry what the code should say itself.

I'll use the platform constant Color.TRANSPARENT in both places and add the `android.graphics.Color` import to each file. Its value is 0, so the drawable is identical and the window and popup render exactly as before. Once the constant says it, I'll shorten the dialog comment so it only gives the reason for the transparency. I'm not replacing the ColorDrawable with something else, because keeping the same object keeps behaviour unchanged. No new test is needed, since behaviour is unchanged. Anything already checking that these backgrounds are transparent should still pass.